The item touch and drag callbacks in OrientationSettingsFragment still take the project's own ItemViewHolder2. The rest of the item-event plumbing is moving to the standard RecyclerView.ViewHolder: TouchEventListener, ItemEventListener, the adapters, the animators and PositionInfo. With the old signatures, this fragment no longer overrides the interface, and the build breaks. It needs to implement the updated listener contract so drag-to-reorder of orientation items keeps working.

OrientationSettingsFragment implements TouchEventListener through onBegin, onEnd and onTouchEvent, all typed on ItemViewHolder2. TouchEventListener now declares these three methods with RecyclerView.ViewHolder. Java does not treat a narrower parameter type as an override, so the @Override annotations fail. The fix is to widen the three parameters to RecyclerView.ViewHolder and leave the bodies alone. Keeping ItemViewHolder2 and adding bridging overloads would leave two entry points and defeat the point of the wider contract. SelectToolbarLayoutFragment is getting the same treatment, so the implementers stay consistent.

One thing needs a look. onBegin reads itemViewHolder2.identifierComponent and then does an instanceof check for DelegatingMutableList. I have to confirm that this field still resolves on the declared RecyclerView.ViewHolder type, or add a cast. SelectToolbarLayoutFragment reading viewHolder.adapter raises the same question. Behaviour should not change. A test should pin down that onTouchEvent returns false for any action other than 0 (ACTION_DOWN) and starts a drag on ACTION_DOWN. It should also check that onEnd still writes the single checked slot through the OrientationPrefs returned by PrefsLookup.lookup for the current orientation.